When the Yandex sentence translation itself contains a '[', the online translation loses everything up to the last bracket and shows only a fragment. For example, "The dog [and] the house." should come back as "собака [и] дом." but does not. The full text should come through. Separately, the HTTP connection should be released after each request.

Yasha's result parsing takes the substring from two characters past content.lastIndexOf("[") up to length minus four, which drops the `"]}` and the newline that getContent appends. Taking the last '[' is meant to find the text array's opening `["`. When the translated text itself contains a bracket, though, lastIndexOf lands inside the translation, and everything before it is cut off. The text array's '[' comes before the translation, so anchoring on the first '[' with indexOf keeps any brackets inside the text. That probably holds as long as no earlier field in the response contains a '['. That still needs a look, but it is safer than the current choice. A real JSON parse would be sturdier, but the surrounding code is all substring-based, so I'm keeping the fix small.

While I'm here, getContent never closes its reader or disconnects, so I'll do both after reading. In doInBackground, e.getMessage() can be null. Prefixing it with "" hands onPostExecute the string "null" rather than a null reference. The test should pick a sentence with "[and]" and check that the predl translation is exactly "собака [и] дом.".